In the rank collection screen, after a batch of items is deleted or the deletion is cancelled, the selection does not reset properly. Item state goes missing, and visible rows cannot be looked up by position. Selection should clear back to unselected while every entry stays intact.

Right now, after a deletion attempt, the code sets selectedCount to 0 and empties deletBeans completely. The comment says the selection state is cleared even when offline and nothing was sent. Emptying the list throws away the per-item tracking objects, though. Anything that later indexes deletBeans by position probably breaks or finds nothing. What I actually want is for every DeletBean to stay in place with its flag set back to false through setIfDelet(false). That matches selectedCount going to zero and keeps the list aligned with the items.

The second problem is in getViewByPosition. For positions outside the visible range it builds a view from the adapter. For visible positions it returns null, so callers get nothing exactly for the rows on screen, which are the ones they need. It should return listView.getChildAt(pos - firstListItemPosition). A test should pin down that after clearing, deletBeans keeps its size with every flag false, and that a visible position returns a real view instead of null.